Set-arrival analytics are mislabeled. When a set arrives on the phone, AppSeeEvents reports it as a "watch" event, and watch arrivals are reported as "Phone" events. ClevertapUtility does the same. This applies to both freestyle and guided workouts. Dashboards that compare phone and watch usage are inverted. Each event should carry the name of the device it came from.

In AppSeeEvents, the set-arrival method takes an isPhone flag. When the flag is true it sends "Freestyle watch Set Arrival" or "Guided watch Set Arrival". When it is false it sends the "Phone" names. A comment admits this is the opposite of what the parameter says. The log line also prints the flag as "isWear", which hides the problem. ClevertapUtility pushes events with the same inverted mapping.

I could flip the flag where it is called, but then the parameter name would still contradict how it is used. So I will swap the two branches in both the freestyle and guided cases, leaving callers alone. I will also delete the misleading comment, relabel the log as "isPhone", and make the same change in ClevertapUtility so the two trackers agree. It is worth checking whether any caller already passes the inverted value to make up for this, because that caller would now be wrong. A test should check each isFreeStyle/isPhone combination against the event name it sends.